The code-entry step of phone sign-in no longer builds against the APIs it depends on. The push OTP handler now emits either "nothing yet" or a received code, not a bare password. The verification SMS call on the registration service has been renamed and unified. The time provider, the registration form and the SMS failure result have all changed shape. The verify screen should keep working as it does today: resend countdown, resending a code, error messages, handing off to registration, and auto-filling a pushed code. An empty OTP state must never be submitted as a code.

Today `VerifyPresenter` reads `clock.now` as a property in four places: the countdown condition, the remaining-time calculation, and the two places that set `sentAt`. It calls Java-style setters on the registration form and reads `errorMessage` from a failed SMS result. Resend goes through `registrationProvider.requestVerificationCode(phoneNumber, true)`. It listens for pushed passwords with `ofType(OneTimePassword::class.java).distinct()`. Every one of these now points at a changed API, so the presenter has to follow them.

The change that affects behaviour is the OTP stream. The handler now models its state as a sealed value with an `Empty` object and a `Code` data class wrapping a `ValidationResult.Valid`. If I only swapped the type name in `ofType`, `Empty` would reach the subscriber, which clears the handler, enters the code and submits it. Filtering on `OneTimePasswordValue.Code` keeps that branch code-only. Because `Code` is a data class, `distinct` now compares codes by value, so a repeated push of the same code is still dropped. I also need `toObservable()` after `distinct` so that `observableIo()` applies. That suggests `observeOtp` no longer hands back an Observable, though I should confirm its return type before relying on that.

The other edits are mechanical, but I want them to leave behaviour as it is. The countdown still runs only while the elapsed time since `sentAt` is not longer than `smsRequestRefreshInterval`. The remaining time is still computed from now to `sentAt` plus the interval. `clock.now()` is read twice per tick, as the property was, so the drift between the check and the computation stays negligible. For the form, I assign `header`, `footer` and `verification` as properties and keep the values: number, code and spec. The `!!` on `getRegistrationForm` stays, because the form must exist before registration is required. On resend I call `sendVerificationSms(phoneNumber, true)`. The number step calls the same method with `false` for the first send, so the flag keeps distinguishing a resend. The failure branch builds its message from `errorMessageValue.create(strings)`.

Outside this file, the provider now passes `verificationSmsResendDuration` into the same constructor slot. The screen class uses `createInstance`. The flow presenters move to the new coordinator and router types. `coordinator.onRegistrationRequired(spec)` keeps its name here, but I still need to check that the coordinator type this presenter receives declares it.

Tests should pin down the following. An OTP stream emitting `Empty`, then a code, then the same code again leads to exactly one clear-and-submit. With a 60 s interval and a send 20 s ago, the timeout message appears; once the interval has passed, it clears. A failed SMS result shows the text produced from `errorMessageValue`. Registration-required fills the form's header, footer and verification before calling the coordinator. Resend calls `sendVerificationSms` with `true`.